The instructor session screen picks download types with bare numbers: 5 for lesson JSON, 6 for images, 8 and 9 for audio and video, 7 and 10 for ebooks, 31 to 34 for assignments, and 1 to 3 for thumbnails. Readers have to remember what each number means, and the switch statements, handler branches and download calls can silently drift apart when someone mistypes one. I want every one of these spots to say which kind of content it means by name. Behaviour must stay exactly the same, including the values handed to the downloader and cache manager.

Right now this activity passes raw integers everywhere a download type is chosen or checked. getAudioOnDevice gets 8 or 33, getVideoOnDevice gets 9 or 34, the JSON fetchers hand 5 or 32 to both getJSONContentUrl and setDownloadType, and the ebook paths use 7 and 10. getContentFromCloud switches on 5 through 10, the choice of executor checks for 8 or 9, and the completion code switches on 1, 2, 3, 5, 6, 8 and 9. The queue-start code switches on 5 and 8. The OnDemandHandler compares msg.arg1 against 6, 8, 34, 33, 31, 32, 9, 7 and 10, and its cloud fallback calls getContentFromCloud(5). The unzip branch of that handler already compares against named constants on ILITOnDemandUnzip, so half of the chain reads well and the other half does not.

The trouble is that one number carries meaning across several places: the value passed to setDownloadType comes back as msg.arg1, and the cache manager gets the same value through its URL methods. Nothing ties those spots together. A reader has to keep the mapping in mind, and a typo such as 33 where 34 was meant would compile and quietly send the audio-assignment result down the video-assignment branch.

I will give each type a name: the lesson JSON, media, ebook, audio, video and ebook media types, the four assignment variants, and the three thumbnail slots. Then I will use those names at every call site, switch label and arg1 comparison in this file. Making an enum would read even better, but the values go straight into ILITOnDemandDownload.setDownloadType, the content cache manager's URL methods, ILITUtility.getLibZipFileName and Message.arg1, and all of these take ints. An enum would force changes to those other classes, and I want this change to stay inside one file. Named int constants keep every interface as it is.

The constants have to be compile-time constants, meaning static final int with literal values, or the switch labels will not compile. Their values must match the old numbers exactly (5, 6, 7, 8, 9, 10, 31, 32, 33, 34, 1, 2, 3), because other classes probably still test these values themselves. No two constants that share a switch can have the same value, or the duplicate case labels will fail to compile. That is a useful check in itself. The handler and other nested code refer to the names without qualification, so they must be reachable from those scopes. I still need to confirm where they will live, either in this class or somewhere it inherits from, and check that nothing with the same name already shadows them there. The comment about unzip numbering (js 21, image 22 and so on) concerns unzip types, not download types, so it stays as it is.

The rest of the logic stays unchanged: audio before video, at most one fetch per call, the timestamp assignments, the URL accumulation for CD-FGD and CD-BGD logging, and the thread-pool path for audio and video. Only the spelling of the values changes. I should also look for any remaining literal download types in this file that I might have missed, because a leftover 8 next to a named constant would bring the confusion back.

A test should pin the numeric value of each constant to its former literal. That guards the contract with the downloader and the cache manager. It should also drive the handler with each download type in msg.arg1 and assert that the same branch runs as before: the right DB flag is updated and the right unzip or next-download step follows. For example, the lesson media type should lead to an unzip, and the cloud fallback should request the lesson JSON type.